The Play Store test catalogue, a monthly and an annual plan with their prices, periods and offer IDs, is defined in more than one test class. PlansJobsTest keeps its own private helper, and ScreenWalkTest spells out the same two products inline. Every test that needs a store should use one shared catalogue, so that a change to the plans is made once and the tests cannot drift apart.

Right now PlansJobsTest has a private installStore that calls PlayStoreBilling.install with a "monthly" product at 9_990_000 USD over P1M and an "annual" one at 59_990_000 USD over P1Y, each with its offer ID. ScreenWalkTest repeats those exact arguments inline. Both test classes already build a Phone and start it, and Phone's companion object already holds shared helpers such as USER, PASSWORD and dialogTexts. The catalogue belongs there too, as Phone.installStore, returning whatever PlayStoreBilling.install returns. plansArePurchasedAndLinked and featureChosenSignedOutOpensAfterPurchase both keep the returned store, so keeping that return value matters.

I could have put the catalogue in a separate fixture object or in a base test class. But every caller reaches for Phone anyway, and the companion already works as the test-kit namespace, so adding to it keeps the call sites short. The store has to be installed before the Phone is constructed, which is why it is a companion function and not an instance method. Once both test classes call the shared helper, they no longer need to import PlayStoreBilling, and Phone's file imports it instead. In ScreenWalkTest I will also drop a trailing assertEquals on the destination, and its import with it. The walk already waits with until for the destination to match before checking the screen. Existing tests should keep passing as they are, and the plans test still asserts that the app lands on plansFragment with the same catalogue.